Bats files show no run markers in the gutter, while plain shell scripts show one on their first line. Users want to run a whole Bats file from its first line and a single test from its @test line, the same way they already run scripts.

Today the run markers give a script one marker on line 1, and a Bats file gets none. The run-marker contributor for Bats probably has to answer three questions: is the file injected, is the element the @test keyword of a definition, and what is the name of the test or function around it. ShellPsiUtil2 already has isInjectedFile. I want short Kotlin extensions, PsiFile.isInjected() and PsiElement.findParentNamedElement(), so the contributor code reads cleanly. The second one is a thin wrapper over PsiTreeUtil.getParentOfType with PsiNamedElement. I keep them as top-level extensions next to the object rather than adding more members to it. On the Java side, BatsFileDetector gains isTestFunctionElement, which checks for BATS_TEST_KEYWORD under a FunctionDefinition.

There is one edge case: a test that sits on line 1 gets a single marker there, carrying both the test's action and the executors' actions. The test's action should come before the executors' actions. BatsTestAction carries the test names, and an empty list means every test. The run itself comes from the producers. RunTest should pin down the markers on line 1 and line 2 for a file with a shebang, and the first-line case for a file without one.